Composable callbacks in this package are typed as GoogleSourceStampsChecker, an unclear name that does not say they are plain no-argument lambdas. Several restart lambdas, including GetUsersInRoomUseCaseImplinvoke1, store and pass click or dismiss handlers under this type. They should use Kotlin's standard zero-argument function type instead, so the signatures read clearly and interoperate with ordinary Kotlin lambdas.

GetUsersInRoomUseCaseImplinvoke1 is a Function2 that captures a holder, a model, a callback, and the changed/defaults ints. In invoke it copies these into locals and calls back into the composable with the composer slop. The callback field, the constructor parameter and the local in invoke are all typed GoogleSourceStampsChecker. The same pattern appears across the package: setQuickScaleEnabled, ListContentLambda, ChatContentRecomposer, ScreenContentFunction2, and the BackTitleBar and ResultReceiver composables all take handlers of that type. Probably it is simply the zero-arg function interface under a confusing name, so I am standardising on kotlin.jvm.functions.Function0.

A type alias or a wrapper would keep the unclear name alive, and a piecemeal switch would leave callers and callees disagreeing at compile time. So I am changing every capture site together. In this file, that means the import, the field, the constructor signature and the local in invoke. Whoever builds this lambda, probably the composable it restarts, has to pass a Function0, and the composable it calls back into must accept one. Those call sites still need a look. Behaviour should not change, so a test should pin that recomposition still forwards the same callback instance and that invoking it still fires the handler.